The completed work-order list gets stuck in several paging situations. If the server answers without success, the refresh or load-more spinner keeps spinning and the next load-more skips a page. Once a short page turns load-more off, a later full page never turns it back on. Overlapping requests can also both land in the list. Paging should recover cleanly in each case.

Right now every fetch overwrites `subscription` with a new request without cancelling the old one. A pull-to-refresh fired while a load-more is still running can therefore see both results arrive and mix into the list. In `onNext`, a page with fewer than 30 rows calls `setPullLoadEnable(false)`, but nothing ever sets it back to true. So after a refresh that returns a full page, load-more stays off. In the non-success branch the code only shows a Toast with the message. It never stops the refresh or load-more indicator, and it leaves `page` advanced even though no data came in.

Before starting a new request I will unsubscribe any live one. If the new request is a refresh, the cancelled one was probably a load-more, so I stop its footer with `stopLoadMore` to keep it from spinning forever. The page-size check gets an else branch that turns load-more back on for a full page. The failure branch stops whichever indicator matches `isRefresh`. For load-more it also decrements `page`, since the increment probably happens before the call, and a retry should ask for the same page again. Tests should pin down each case: a failed load-more followed by a retry requests the same `pageIndex`, a full page after a short one re-enables load-more, and a refresh during a pending load-more leaves only the refresh result in the list.